The order management screen for a customer (opened with a customer code) does not yet show that customer's orders from the server. It should load them, display the order count and the total amount, and let "more" open a full, searchable order list.

The order management screen is opened with a customerCode extra. Today it probably does not fetch that customer's orders from the backend, so the total_money and total_number views are not filled with real figures. The "show more" entry also does not lead to a populated list. I want the activity to request the customer's orders and sum their amounts. It should then show "总金额：" plus the sum and "订单数：" plus the count. Tapping show_more_layout should start OrderListMoreActivity, and its xListView should get an adapter filled from the same server data. That data probably also has to serve the search there.

The loading is asynchronous, so the test has to wait until the total label changes instead of reading it right away. It pins down the exact strings for customer C0001 in the fake server data: one order totalling 3600. It also checks that the "more" list ends up with a non-null adapter holding at least one row. The fake backend fixtures for that customer probably still need a look, so that they return exactly that order.